Across the app, many view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. Those casts are redundant now and clutter the code, and linting probably flags them. Remove them everywhere, including the promotion label lookup in the bag redemption items adapter, with no change in behaviour.

In MyBagRedemptionItemsRecyclerViewAdapter, the promotion row inflates view_vertical_product_promotion_item and fetches tv_promotion_label with an explicit (TextView) cast. It then sets the promotion description on it and adds the inflated view to ll_promotion_label. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it, keep the declared type TextView, and leave the rest of the logic as it is.

The same pattern runs through the other adapters, MyBagMainFragment and TutorialPagerAdapter, so I clean them all in one sweep. Doing it file by file would only leave the code inconsistent. I leave the casts on holder to ProductItemViewHolder alone, because they narrow the holder type rather than a view lookup. The inferred type has to match the real view class in each layout, just as the cast did. The only check that matters is that the build compiles and these rows still render as before. Nothing new needs a test.